The Main2Activity tests switch Robolectric's network off with inline ConnectivityManager code in their setup. The new ad tests need the same offline state so that the ad loaders read only their caches. Offline setup should live in one shared place for all test classes.

Today the `offlineWithNoAds` setup in Main2ActivityTest gets the ConnectivityManager from the Robolectric application and clears its active network info through `shadowOf`. AdsTest is growing cases that store cached configs under keys such as "json" and "key" and then start Main2Activity. Those cases probably need the device offline, so that the loaders fall back to the cache instead of hitting the config server. Copying the same two lines into another class would let the two copies drift apart. TestSupport already holds shared helpers like `waitFor`, so I put an `offline()` helper there and move the ConnectivityManager code and its imports into it.

Main2ActivityTest then calls `TestSupport.offline()` in its setup and drops the now-unused Context and ConnectivityManager imports. The `shadowOf` import stays, because other code in the class may still use it. The behaviour of the setup should not change, so the existing Main2Activity tests should pass as they are. The cache-fallback behaviour itself is for the new AdsTest cases to pin down.